When the text field's location is set more than once, the embedded map stacks an extra marker on every update, and stale pins remain at old positions. The map should only ever show a single marker, at the current location, so the field shows where the value actually points.

Right now, whenever latitude and longitude are both non-zero, the map view is made visible and getMapAsync(this) is called. onMapReady then builds MarkerOptions at the location with the bitmap icon, adds the marker, and moves the camera to it without changing zoom. Since every update triggers a new getMapAsync and onMapReady never removes anything, markers pile up. The existing comment even says so.

The simplest fix is to call googleMap.clear() right before addMarker. Keeping a Marker reference and calling remove() on it would also work. But this map only ever holds this one marker, and clear() needs no extra field or null handling across callbacks. I also need to update the comment to say onMapReady replaces any earlier marker. The zero-coordinate branch still just hides the map, so nothing there changes. A test should set two different locations in a row and check that exactly one marker remains, at the second position.